The same math helpers are spread over several packages: math, geometry, util and app.math. Each is its own MathUtils class, and the same operation goes by different names, such as scaledOffset, approach, lerpValue and easeRange. Renderers and drawables should all use one shared math utility package with clear, consistent names. That way readers know which helper does what, and copies don't drift apart.

Right now ParallaxRenderer imports math.MathUtils and calls scaledOffset three times. Two of those calls ease camera.rawX and camera2.rawY toward the tracked tilt with a factor of 0.1f. The third builds finalX from userX, 0.5f, 0.5f and the smoothed rawX. The spinners, clock face, grid and gradient style use the same scale-plus-offset shape, but import it from geometry, math, util or app.math. AuroraRenderer calls a helper named approach for the same kind of smoothing. I'm merging these into one mathutil.MathUtils, and the name scaleAdd says what the four-argument call computes.

In this file the work is only the import and a rename. The argument order and the constants stay the same, so tilt smoothing and the finalX offset should not change. That depends on scaleAdd keeping exactly the arithmetic of the old scaledOffset. I still need to check the consolidated body against every old copy, because the packages may not have agreed. The other callers move too: lerp replaces approach and lerpValue, mulAddScale replaces easeRange, and ColorMath moves to util. A small unit test should fix scaleAdd's result for a few known inputs, so the refactor can't quietly change rendering.